In the product shop list, every row's horizontal image strip currently shows the items for the whole list instead of just its own entry. Each row should show only the item at its own position, so rows stop repeating the same complete set.

In onBindViewHolder, ProductShop_Adapter builds a new ProductShop_Imager_Adapter on every bind, as the comment says, and attaches it to holder.recyclerview_horizontal. The inner adapter is given the adapter's full list, so every row's inner RecyclerView gets the same data. Rebuilding the inner adapter on each bind prevents stale adapters on recycled rows. It does nothing about scoping the data to the row.

The fix is to pass only this row's element, list.get(position), wrapped with Collections.singletonList. That keeps the List type the inner adapter's constructor probably expects, so the constructor need not change. The wrapper is immutable, and I still need to check that ProductShop_Imager_Adapter never adds to or removes from the list it gets. Since position comes from onBindViewHolder, it should be within bounds if getItemCount returns list.size(); that is worth checking too. A test should bind several rows and assert that each inner adapter holds exactly one item, equal to the outer item at that position.